Several Robolectric screen tests carry their own copies of the same filter-popup plumbing. FoodTest, SpotListTest and ShoppingTest each fetch the latest popup window from the application shadow, then walk from the zone popup's area list into the city grid to reach a city cell. The copies are already drifting apart in shape, and any change to the popup layout means editing every one of them. I want this navigation defined once, in the shared test helpers, and used the same way by every screen test that opens a filter popup.

In FoodTest, the area-filter test opens btnArea. It pulls lvList out of a private latestPopup() that asks the Robolectric application shadow for getLatestPopupWindow(), gets row 2's vgGridCity grid, and clicks cell 0. SpotListTest holds the same latestPopup() plus a city(area, city) helper that does the row-to-grid walk. ShoppingTest's zone() inlines the walk again. These are three copies of one thing. Places already serves as the shared helper for opening screens and reading rows and text, so latestPopup() and city() move there as package-level statics. City() returns a TextView, because SpotListTest checks getCurrentTextColor on it. That return type still fits FoodTest and ShoppingTest, which only need a View to click.

FoodTest then calls Places.city(2, 0) and Places.latestPopup() for the cuisine list, and loses its PopupWindow, GridView and RuntimeEnvironment imports. ListView stays, because it still casts the cuisine list. Whether shadowOf is still used elsewhere in FoodTest needs a look before its import is touched. SpotListTest and ShoppingTest switch over the same way. Separately, Booking.pullUp is replaced by Flow.pullUp in the hotel and order list tests, so the booking helpers stop keeping their own pull-up either. This is test-only refactoring, so the proof is that the existing assertions keep passing unchanged. In FoodTest that means picking the area reloads to 2 rows starting with 玛嘉烈蛋挞, and cuisine item 4 reloads to 1 row with the button reading 葡国菜.